The hit-item types no longer line up with their shared base classes: the pill label accessors and the share-phone override in the logeco item use the wrong shape and nullability. The item should compile against the base contracts again and keep its current behaviour.

Right now LogecoItem overrides getLeft() and getRight() as functions, and getSharePhone() is declared as returning a nullable PhoneWithCharge. The base type appears to declare left and right as properties now, and the share phone as non-null, so these overrides no longer match. The same tightening shows up across the hit-list code, for example in FuelStationHitList, MovieItem and LocalMessageItem. I turn left and right into val properties with getters. Their bodies stay the same: left is the hit list's primaryKey or an empty string, and right still force-unwraps primaryValue. The explanatory comment saying it throws stays accurate.

For getSharePhone I only narrow the declared type to non-null. I still need to check the branch where the phone has no text, because it must produce a non-null value for this to compile. Callers of getLeft(), getRight() or isRead() from Kotlin probably need to be updated. A test should confirm that left falls back to "" when primaryKey is null, and that sharing returns a phone for items that have one.